The scaffold's recomposition helper classes are hard to read and maintain. Their parameters use opaque type names instead of the real Compose types for the composer and the padding values. They also extend an internal lambda base class and copy every constructor argument into a duplicate field. The goal is for these classes to read as ordinary Kotlin function objects with meaningful Compose types, while behaving exactly as they do now.

Today ScaffoldComposableLambda takes plain constructor parameters typed with h_2 and s0_2. It then re-declares each one as a val of the same name, and it extends kotlin.jvm.internal.Lambda<Unit>(2) as well as implementing (h_2, Int) -> Unit. Its invoke only calls Scaffold again with the captured arguments and ignores the Int it receives. I want to type the slots as (Composer, Int) -> Unit, and the content slot as (PaddingValues, Composer, Int) -> Unit. I also want to make the constructor parameters vals directly and implement only the function type. The Lambda base class adds nothing that invoke relies on, and dropping it removes an internal-API dependency.

This can't be done in isolation. ScaffoldLayoutLambda and ScaffoldSubcomposeLambda pass the same slot lambdas around, so they need the same type renames in the same change. The subcompose lambda's measure scope and constraints also become SubcomposeMeasureScope and Constraints there, or the types won't line up. Call sites that build these objects, and Scaffold's own signature, probably need a check so the Composer and PaddingValues types match. A test should confirm that the scaffold still recomposes with the same slot arguments and the same changed value.